The content network controller no longer matches the request builder it uses. The builder's method names have changed, so the calls that build the content-config request and the platform-key request don't line up any more. Both requests need to work as before: same URL, same request data, same error handling and the same result handed to the parser. Content screens depend on them.

Today both request paths start from newContentRequest(). The content-config request chains url(mUrl), setParams(reqParamJson), an error listener through setErrorListener, then sendPlain(). The platform-key request chains url, method(1), one addParam with a constant value, then sendPlain(). The builder now names these steps differently. AdRequestBuilder's setResultCallback takes a Callbacks.ErrorListener and forwards it to the delegate's setErrorListener, so my existing anonymous error listener can move to setResultCallback without changes. I could add shims with the old names on the builder instead. I'd rather not, because that leaves two vocabularies for the same calls, and callers like ContentActivity are already moving to the new names.

I'll map each call one for one onto the builder's names. The arguments stay exactly as they are, and both chains end in build(). The mapping of method(1) is the part I'm least sure of. The builder's counterpart is named setTimeout, so I need to check that passing 1 there still means what method(1) meant before. If it doesn't, the platform-key request changes behaviour without any error. A test should check that each request uses the same URL, parameters, request type and extra key/value as before, and that a VolleyError still reaches the listener and then the parser path.